Several Robolectric test classes repeat the same setup by hand: start the stub server on a free port, point the app's API base URL at it, and set a sign-in token. The copies can drift apart. Each test should get that setup from one shared place so the wiring stays the same everywhere.

Today STSssFlowTest's setup starts STStubServer on port 0 with the temp storage folder. It then writes "http://127.0.0.1:<port>/" into STSettingPreference as the API base URL and sets "token-1" through STUserPreference. STPodUploadTest, STQueueTest and STPingGapTest repeat the same three steps. Any change to how tests reach the server, such as the URL form or the token, would have to be made in every class. I plan to move the three steps into a static helper on TestWork, which already holds shared test utilities. It takes the storage folder, gets the app from STMainApplication.getInstance(), and returns the server so each test's @After can still stop it.

In STSssFlowTest I replace the three steps with the helper call and drop the import of STUserPreference, which is no longer used. STSettingPreference stays, because the test still sets the current shipment id "S-7" afterwards. STPingGapTest passes tmp.newFolder() and keeps setting the MAC after the helper runs. The order matters because the preferences must be written before any worker or service reads them. Since this is only a refactor, the existing flow, upload, queue and ping-gap tests should keep passing unchanged.